The speech record dialog does not free its audio resources. After recording, the recorder is stopped but never released. The playback track and the file stream it reads are never released or closed, even when playback fails. Over several record and play cycles this can leave the microphone or audio output held, so later recordings or playback fail.

Two other problems exist. Cancelling while previewing a recording stops playback but leaves the view showing the old state. Closing the dialog mid-recording does not first move it out of the recording state.

Audio resources should be freed reliably, and the view should stay accurate.

Right now the record thread calls `audioRecord.stop()` and then drops the reference without calling `release()`. On an exception it skips even that and goes straight to `onRecordError()`. Each recording can therefore leave a native recorder holding the microphone until garbage collection. The play thread has the same problem. It opens a `FileInputStream` inside the try block and never closes it. It also never releases the `AudioTrack` in `audioFile`, on success or on error.

I want to release the recorder both on the normal path and in the catch block. In the catch block I only release when `audioRecord` is not null, since the failure may happen before or after it is set. For playback, I move the stream declaration outside the try so that a finally block can close it. That same finally block releases `audioFile`, so the cleanup runs whether playback completes or throws. A close failure only gets logged, because nothing else useful can be done there.

Releasing the track in the play thread creates a new hazard. `stopPlaying()` may run after playback has already ended, and calling `stop()` on a released `AudioTrack` throws. I don't want to track this with an extra flag. Instead I check `audioFile.getState() == AudioTrack.STATE_INITIALIZED` before calling `stop()`, since a released track no longer reports that state. I still need to confirm that a fresh `AudioTrack` is created before each play. If it isn't, a second preview would fail on the released instance.

Two state fixes go with this. The comment in `stopPlaying()` says that leaving `STATE_IN_PRE_LISTEN` is what stops the play loop. In the branch that handles pre-listen, though, nothing calls `updateView(state)` afterward, so the screen keeps showing the preview. I'll add that call, as the neighbouring branches already do. In the close path, a recording in progress goes straight to `stopRecording()`. I'll first set the state to `STATE_IN_SAVING`, probably so the record loop sees it has left `STATE_IN_RECORDING` before the file is handed to the listener and deleted.

Tests should check several things:
- Many record and preview cycles in a row keep working.
- `stopPlaying()` after playback has finished does not throw.
- Cancelling a preview refreshes the view.
- Closing the dialog mid-recording ends the record thread cleanly.